The style-lookup helpers are called through com.elmedor.auth.JsonHelper in IconTitleViewHolder and several other adapters and view holders. Callers should use the current com.elmedor.auth.JsonUtils class instead, so styling keeps compiling and behaving the same everywhere.

IconTitleViewHolder imports com.elmedor.auth.JsonHelper. When a style name is present, it calls JsonHelper.asObject on StyleManager2.getInstance().getStyle(style) and passes the result to StyleBinder.applyStyle. A null style leaves the current look. The same import appears in the country, province, search-result, avatar, race and tournament holders and adapters. JsonUtils is what these callers should now use. I'm probably not keeping a forwarding alias under the old name, because every caller moves in the same pass. I'm assuming JsonUtils offers the same asObject, getElement and getInt that these callers need.

In this file the change is just the import and one call. The null check on style and the applyStyle call stay as they are. In the other files, some TextResources and Translations calls that pass default-mask arguments also move to plain translate calls. Any remaining JsonHelper references elsewhere in the project still need a search. A test should confirm that a style JSON produces the same JsonObject through JsonUtils.asObject, and that a null style still skips applyStyle.